The profit data loader cannot reliably serve the earnings screens. Each of its five request methods chains calls with unclear one-letter names such as b, c and a, and Schedulers.a(), instead of the RxJava operators a reader would expect. It is not clear on which thread the request runs or where the callbacks arrive, and the file probably does not build against the library. Requests should run in the background, and their results and errors should come back on the main thread. Then balance, earnings, withdrawal and bank data can load and update the UI.

ProfitDataLoader has five entry points: requestResult, requestReport, requestList, requestSummary and requestDetail. Each one stores its callback in a field, asks apiService for an observable (postToUrl, postToUrlSync, postToUrlAsync, postToUrlBatch or postToUrlForm), and then subscribes an anonymous Observer<String>. Between the source and the observer, every method chains the same sequence: b(Schedulers.a()), c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a final a(observer). These names do not match the RxJava Observable or Schedulers methods I know, so the file probably fails to compile against the library. Even if it did compile, nobody reading it can tell which thread anything runs on.

From the arguments and their order, I read the intent as the standard Android networking shape. The first call is subscribeOn with the IO scheduler, the second is unsubscribeOn on the same scheduler, the third is observeOn the main thread, and the last call is subscribe. The observers update the UI through callbacks, so they must run on the main thread, and the HTTP work must stay off it. Schedulers.io() is the right pool for blocking network calls. A computation or new-thread scheduler would fit worse.

The same four-step chain appears five times. That suggests pulling it into a shared transformer and applying it with compose. I will keep it inline for now. The aim is to make each method say plainly what it does, and inlining keeps every method readable without another indirection to check. If more loaders copy this shape, a helper can come later. I am not touching the observer bodies, the callback fields or the unused Disposable in onSubscribe. Their behaviour stays as it is.

One detail deserves care: unsubscribeOn(Schedulers.io()) means disposal is also done off the main thread. That is harmless here because onSubscribe never keeps the Disposable, so nothing disposes early. Error paths go through onError on the main thread after observeOn, just like successful results. Callers elsewhere probably rely on that, because they show dialogs or toasts. Other places that use apiService in the same way still need a look for the same unclear chain.

A test should drive a profit screen, such as the details page reached from the My tab, against the backend stub. It should wait until values from a balance or earnings response appear in the views. That shows the request left the main thread and the callback came back to it. A second case should make the stub fail and check that the error callback still reaches the UI.